Two AdMob failure paths never reach the game correctly. When an app-open ad fails to load with an error that carries no response info (for example a plain no-fill), the adapter tries to describe the missing response and breaks instead of reporting the error. When a rewarded video is loaded but the SDK then fails to display it, nothing is reported at all. The game is left waiting with no close event. Both cases should reach the game: the load error with its message and no-fill flag, and the failed show as a closed ad.

In the app-open load callback, a null LoadAdError already gets a fixed message and false. Any non-null error, though, is described by calling toString on getResponseInfo(). A LoadAdError built with a null response, as happens when the request never got one, makes that call fail. The failure never reaches onSdkAdLoadError. I plan to fall back to getMessage() when the response info is null and keep the response text otherwise. The no-fill flag still comes from comparing the code with ERROR_CODE_NO_FILL. I don't want to fold this into the null-error branch, because that branch throws away the code and the real message. The comment above the branch needs updating to match.

For rewarded video, the RewardedAdCallback's onRewardedAdFailedToShow is empty, so a show that fails in the SDK leaves the game paused with no event. Calling onSdkAdClosed() there treats a failed display the same as a closed ad. I expect that lets the adapter preload again. The IronSource interstitial work happening alongside follows the same idea: report closed and stop, rather than falling through.

Tests should pin both paths down. For app-open, preload, then fire the failure callback with a no-fill LoadAdError that has a null response. Assert that onAdLoadError carries the ad id, true and "No fill.", and that the adapter can preload but not show. For rewarded, stub a RewardedAd whose isLoaded is true but which fails to show in the test environment. Assert one onAdClosed for the ad id and the same can-preload, can't-show state afterward.